The history-entry and wellbeing dialogs on the patient card need plain labelled text inputs: a name and a description for a history entry, and a field for typing another symptom. The shared form pieces offer a titled section and a read-only date field, but nothing for ordinary free text. Each new form would otherwise copy the same long text-field call. I want one shared, full-width, single-line labelled text field that these dialogs can use next to the date fields. The date field's picker and inline content must keep passing the chosen day through the caller's change callback as before.

The shared form pieces offer Sekcja, DateField and layout. DateField builds a read-only outlined text field with a label, a trailing content lambda holding the clear and calendar buttons, and a DatePickerDialog shown while showPicker is true. Its onChange callback goes straight into two ContentLambda instances: the trailing content (tag 8) and the dialog's confirm content (tag 9), with pickerState. There is no helper for a plain editable text field. The new dialog form for history entries and wellbeing needs three of them ("Nazwa", "Opis", "Inny objaw"). Without a helper, each one repeats the full text-field call.

I'm adding a small static helper to FormComponents. It takes the value, a change callback, the label text and the composer, and calls the same text-field entry point DateField uses. It keeps the full-width modifier and the LabelContent label lambda, but the field is editable, not read-only, and has no trailing buttons. I'm leaving out a modifier parameter and the restart-scope bookkeeping DateField does, because every planned caller wants full width and the helper holds no state of its own. I'm also not generalising DateField with a "read-only, no picker" switch: that would tangle the picker state and the remembered showPicker into a path that never uses them. The header comment gets a line describing the new helper.

In DateField, I'm wrapping onChange in a method reference cast to r4.Function1 before it reaches ContentLambda. This probably keeps ContentLambda receiving the function shape it expects, whatever callback type callers now pass in, such as the ValueSetter objects the new form uses. It is purely an adapter: it calls the same invoke, so the picked yyyy-MM-dd string and the clear action still go to the caller unchanged. I should still check what ContentLambda does with that argument, to confirm the wrapped reference behaves the same in both tags.

Other parts move along with this. The new dialog form calls the helper and DateField inside a layout column. VisitFormContent and the settings screen are moving to FormComponents.layout as well. A test should pin down three things. Typing into the new field forwards the text to the callback, and its label shows. Picking a date still delivers the formatted day and closes the dialog. The clear button still sends its value through the wrapped callback.